The attribute lookups in UraumeSkillsUtil wrap each registry `get()` result in an explicit `(Attribute)` cast, which forces an extra import. The calls should take the registered attribute directly, so the code reads like the other skill and mixin classes being cleaned up the same way. Behaviour must not change.

Right now `techniqueCharge` calls `m_21051_` with `(Attribute) JujutsuKaisenModAttributes.TECHINQUECHARGE.get()`. It returns `m_22135_()` when the instance is non-null and 0.0 otherwise, and the whole lookup sits inside a try/catch that also yields 0.0. The cast looks redundant. The registry object's `get()` probably already returns an `Attribute`, since the sibling files are dropping the same cast on the same attributes. Once the cast is gone, the `net.minecraft.world.entity.ai.attributes.Attribute` import has no use, so I remove it too. `AttributeInstance` is still needed and stays.

I'm removing the cast rather than keeping it with a comment because it adds nothing but noise, and the project is being made consistent across files. The null check and the exception fallback stay as they are. I should confirm the file still compiles, which pins down that `get()` is typed as `Attribute`. A test should check that `techniqueCharge` still returns the attribute value, and 0.0 when the instance is missing.